When the phone-state permission has been permanently denied, the splash screen sends the user to the app's settings page so they can grant it. But as soon as that settings page covers the splash, the app process is killed. The user can never come back and continue, so the launch cannot get past the permission step. Opening settings from the splash should leave the app waiting, and returning should resume the permission check.

Right now onStop in SplashActivity calls exitApp whenever isFinished is false. The intent is that pressing home midway through the launch ends the process rather than leaving it half-started. The trouble is that AppUtils.openAppSettings, called when PermissionDialogHelper.shouldShowRationale returns false, starts another screen on top of the splash. That also triggers onStop, so the process dies before onActivityResult can check REQUEST_PHONE_STATE and call proceedAfterPermissions. I'll add a boolean field that is set just before opening settings and cleared in onActivityResult, after the super call and before the request code is checked. onStop then skips exitApp while it is set. I considered reusing permissionRequested or isNavigating, but those carry other meanings. Setting isFinished would be wrong, because the splash is not finished and a later onStop should still exit.

One edge case remains. If the user presses home while on the settings page, the splash's onStop has already run, so the process survives until they return. That seems acceptable. Clearing the flag in onActivityResult restores the exit-on-leave behaviour once control is back. A test should confirm that opening settings does not call exitApp. It should also confirm that after onActivityResult, stopping the splash does exit, and that granting the permission in settings leads to proceedAfterPermissions.